Several native method declarations in the Recorder class have misleading parameter names. The boolean for mixing audio is called "visable", and AudioPlayer arguments are called "logger" or "onAudio". Readers can't tell what these arguments are. The names should describe what is actually passed, so the JNI surface is easier to understand.

Recorder declares several native methods whose parameter names don't match their types or meaning. enableMixAudio takes a boolean named "visable", which reads like a misspelled visibility flag rather than an on/off switch for audio mixing. stopStreamTransmission, pauseStreamTransmission and continueStreamTransmission each take an AudioPlayer named "logger". onBind takes an AudioPlayer named "onAudio". Meanwhile startStreamTransmission already calls its AudioPlayer parameter "audioPlayer". The inconsistency is probably from copy-paste. I'll rename to "enable" and "audioPlayer" so every AudioPlayer parameter matches the existing convention.

Java parameter names don't take part in JNI symbol resolution or method signatures. So the native side and callers need no change, and behaviour stays identical. Nothing new needs testing beyond confirming the build still compiles and the native methods still bind at runtime. It's still worth a look at whether the C/C++ side names its arguments similarly misleadingly, for consistency.